When several requests arrive one after another on the same kept-alive connection, a request can inherit state from the one before it. A save refused as a duplicate leaves its task code behind, and the Mitsubishi info look-up leaves the warehouse centre it switched to. A later location status change then writes its cargo-location log under the wrong centre or with a stale task code. Each request should start clean and see only its own centre header and its own task code, so the audit logs stay correct whichever thread serves the request.

The symptom only appears when one server thread handles consecutive requests, so the per-request context is probably held in thread-locals. The current warehouse centre comes from the X-Whcenter-Id header, but the getYHPMitsubishiInfo look-up overrides it with the whcenterId in its body. The save path sets a task code before it fails on a duplicate code. Neither value seems to be cleared when its request ends. I still need to find exactly where these are set and whether anything resets them, and whether the failing save skips a reset because it throws. The next updateUsageStatus then writes a wmsCargoLocationLog row carrying whatever the previous request left behind.

Patching each place that sets a value would miss whichever caller is written next. Clearing in a finally block inside the services would also not cover the look-up, which changes the centre on purpose for its own work. A better fix is to reset both values once per request, at the request boundary: a filter or interceptor that clears them in a finally after the handler, including when it throws. Other places may read these values too, such as async work or other logging, and they probably need a check so they do not depend on values surviving past their request.

The test has to force reuse of the same thread, so it writes all three requests as raw HTTP/1.1 on one socket with the test centre header. Then it reads the whole response and queries the log for the first location under that centre. It expects exactly one row, with a null wmsTaskCode and usageStatus 2. A leaked centre would hide the row from this query, and a leaked task code would show up in the row.